The column definitions in the BTable subclasses give their data types as bare integers such as 16, 3, 5, 11, 13 and 15. A reader cannot tell which type each number means without looking it up, and a wrong digit is easy to miss. The types should be written in a form that says what they are, with no change in behaviour.

ItemFavorit.initTable builds its Column array with numeric type codes. itemid is 16, favpage and favnumber are 3, branch_id and id are 5, and isvoid and isupload are 11. Dept, SelectionD, Batch_line, SendEmailD, Branch and Per do the same, and Branch.getBranchId even builds new Variant(5) with a comment calling it a "type-5 Variant". The JBuilder dataset library already has named constants on com.borland.dx.dataset.Variant for these codes. So I swap each literal for its constant: 16 becomes STRING, 3 SHORT, 5 LONG, 11 BOOLEAN, 13 DATE and 15 TIMESTAMP. I also add the Variant import where a file lacks it. I don't add a local enum or wrapper, because Column's constructor already takes these ints.

The mapping has to match the literals exactly, or a column quietly changes type. I'll probably check the values in the Variant class rather than trust memory. The constructed columns should be identical afterwards, so addAdditionalColumn, BLUtil.setBigDecimalScale and ordering are unaffected. A test could build one of these tables and assert each column's data type against the old number. Other BTable subclasses probably still use literals and need a look too.